In CheckoutUiUpdater.run(), each switch branch copies the fragment field into a local variable before re-enabling the continue button and hiding the checkout progress layout. These copies add noise and hide that both branches do the same thing. Clean it up without changing what the UI does.

Right now run() switches on mode. Case 0 copies this.fragment into a local named fragment, which shadows the field. The default branch copies it into a local named f. Both branches then enable continueButton and cast fragment.getActivity() to CommonCheckoutActivity to set progressLayout to View.GONE. The locals add nothing, since nothing in either branch assigns the field. The shadowing in case 0 and the different name in default make the branches look more different than they are.

I'll drop both locals and use the field directly, so the two branches read the same. I could also merge the branches, because they do the same work. I'll keep the switch on mode for now, though, because it probably exists to tell callers apart and may grow. Behaviour doesn't change: the same calls run in the same order, and a null activity would still fail the same way. Nothing outside this method needs to change. A test should check that after run() the button is enabled and the progress layout is GONE, for mode 0 and for any other mode.